In SkilledFragment, several names do not say what they do. The method that clears the form for the next occupation is called clickListener1, and the one that builds the summary of saved occupations is called expen. In the row loop, the price field is held in a variable called nameEdt. SkillDetailActivity has its own expen for its summary list. Readers have to lean on comments to follow the flow. I want these names to describe what the code does, with no change in behaviour.

Right now, when fewer than three entries are in occupationArray, SkilledFragment calls clickListener1. That method shows llout again, refills the price-type and time spinners, clears edtprice and spnService, calls expen to rebuild the expandable summary, and removes the added rows. None of this is click handling, so the name misleads. The word "expen" says nothing either. In the loop that reads each row of parentLinearLayout, the EditText taken from R.id.edtprice is stored in nameEdt, yet its text goes into price.

I am choosing to rename rather than pull the logic into new helpers. The problem is only readability, and renaming keeps the behaviour exactly as it is. The new names are resetForNextOccupation and showOccupationList, and nameEdt becomes priceEdt. SkillDetailActivity has a method of the same shape that rebuilds its list from vendorList after a home-data load returns 200. I rename it to showOccupationList too, so the same idea has one name in both places, and I update its call site.

All of these are public methods, so I need to search the project for any other callers of clickListener1 and expen, including calls through a cast or reflection. Anything left behind would break the build, or fail at runtime if it is called reflectively. The comment above the reset method that says it is "called from the popup" still matches. There are no new edge cases. A test should check that fewer than three occupations still resets the form and refreshes the list before onNext(0), that three or more still goes down the save path, and that the row loop still reads the price from edtprice.